The collection list rebuild task names its inputs backwards. The list called `fileList` actually holds the folders (`BookReadEntity`), and the list called `folderList` holds the starred entries (`StarCollectionEntity`). Inside `run()`, a local list named `folders` collects the entries that sit in no folder. Anyone reading or changing this code has to translate every name, and it is easy to pass the arguments the wrong way round. The names should say what each list holds. The rows produced, their order and the no-data view behaviour must stay exactly as they are.

Right now `UpdateCollectionTask.run()` clears `collectionFragment.data`. It shows `noDataView` only when both input lists are empty and hides it otherwise. Then it makes one type-1 `FileAdapterBean` per `BookReadEntity`, attaching every `StarCollectionEntity` whose `type` equals that folder's `id`. After that it makes one type-0 bean for each entity whose `type` is -1. The logic holds together, but the names contradict it. `fileList` iterates `bookReadEntity` values that are used as folders. `folderList` iterates `starCollectionEntity` values that are the entries. The local `folders` is the list of loose entries. I think the confusion comes from the types, since "BookRead" suggests files, and the names were never brought in line with how the lists are used.

I'm fixing this by renaming only. The constructor parameters become `folders` and `entries`, and they keep their current positions and types. The loop variables become `folder` and `entry`. The per-folder list becomes `folderEntries`, and the unattached list becomes `looseEntries`, which also stops it clashing with the new `folders` parameter. I considered reordering the parameters so they read "entries, then folders", but that would break positional callers that pass the same two lists, which would no longer compile because the element types differ. Keeping the order means those callers compile and behave as before. Any caller that uses named arguments (`fileList =`, `folderList =`) does need updating, and I still need to search the project for those. This fits the wider cleanup of unclear names, such as `isEmpty` becoming `count` and `i` becoming `position` or `range`.

No behaviour should change. The emptiness check, the `entry.type == folder.id` match, the -1 test, and folder rows coming before loose rows all stay the same. A folder with no matching entries still gets a row with an empty list. A test should build a mix of folders and entries, including unmatched ones, and check that the bean types, their order, each folder's attached entries and `noDataView` visibility are identical before and after.